In FrameScanner, the public static helper `toDetections`, which turns OCR lines into `TextBox` objects in frame-relative coordinates, has a name that does not match its return type or the class doc comment that describes the pipeline. Readers expect "detections" to mean something else. The helper should have a name that says it produces text boxes, and every caller and the class docs should use that name.

Today `detectText` calls `toDetections` twice, once for `ocrResult.latinLines` and once for the Devanagari lines. Both calls pass the same frame, width, height and brightness table. The result is stored as `ArrayList<TextBox>` under the names `latinBoxes` and `devaBoxes`. The method's own comment says it turns OCR lines into boxes with measured confidence and strength. So the name "detections" is the odd one out: everything around it speaks of boxes and `TextBox`. The class header also describes the flow in words, so its mention of the helper has to match the new name. Renaming to `toTextBoxes` lines the method up with its return type.

This is a pure rename: the signature, parameters and body stay the same, so behaviour does not change. The method is `public static`, which means other files probably reference `toDetections`, tests especially. Those callers need updating in the same change, or the build breaks. I'll search the project for the old name, including comments. No new behaviour needs testing. Existing tests that call the helper only need the new name and should pass unchanged.